The quadrant widget test checks an open to-do row's title but never checks a done one. When a to-do is marked done, its row in the quadrant should show the title with a visible line drawn through its middle. Without a check, a broken strikethrough could ship unnoticed.

Right now the quadrant test builds a row from rows.get(0) through widget.leftTopItems.createItemView and only checks that todo_item_title reads "call the bank". Nothing tells me whether a done row actually shows its line. The list widget's test only looked at whether del_line_tv was VISIBLE, and visibility alone doesn't prove much. The line could be transparent, sit at the wrong height, or be narrower than the title. The new HomeScreen.assertStruck helper checks more than that. The line must have a non-transparent ColorDrawable background, every view up to the root must be visible, its left and right edges must match the title's, its height must be between 1 and about 2dp, and it must be centred on the title within 1dp.

For the quadrant I mark the row done by setting count to 1 on that row, which is probably what the quadrant's item uses for done state. Then I build the view again. Since assertStruck compares laid-out rects, the row has to be laid out at a real size first, so I pass it through HomeScreen.shown with a 2×1 size and the label "done row". I keep the existing title check, because the open row should still read its title.